The collection helpers that build route items, such as sorting the same-stop line badges and capping how many stay visible, are called through an unclear `qa.l` helper. They should go through the standard Kotlin collection functions, as the other loaders and route search code are also moving to do. Badge order, the visible cap and the hidden count must stay exactly as they are today.

Today, when a boarded line id is known, RouteItemBuilder reorders `adjacentLanes`. It does this by calling `qa.l.sortedWith` on `qa.l.withIndex(adjacentLanes)` with a `LineBadges.comparing` comparator that ranks against the boarded ids. Then `qa.l.take(adjacentLanes, maxVisible)` truncates the list. When `expandAll` is not set, `hiddenCount` is the size minus the visible size. Because truncation comes after reordering, the lines ranked first are the ones that stay visible. I want the sort and the take to call `kotlin.collections.CollectionsKt.sortedWith` and `CollectionsKt.take`, so the code reads plainly and matches the same swap across the other files. I am leaving `qa.l.withIndex` in place for now; it is a separate call and not part of this step.

The risk is a change in meaning. `sortedWith` should be a stable sort, so badges that compare equal keep their input order. I should still confirm that the helper it replaces was stable too. `take` throws for a negative count, so I need to check that `maxVisible` can never be negative here. A test should pin down the badge order when boarded ids include a null entry. It should also check the visible list when there are more lines than `maxVisible`, and that `hiddenCount` is 0 when `expandAll` is set.